The pilot search section in PilotSearchContent does not compile. Its text styles use FontWeight.n, which is not a real font weight, and the chip borders use Color.c, which is not a real colour. It also passes a Dp where TeamAvatarImage wants a plain number. Fix these so the section builds and renders as intended: bold labels for "Meet the pilots", team titles and "See More", and a faint dark outline around each circular chip.

In PilotSearchContent, three text styles set fontWeight to FontWeight.n, which is not a member of FontWeight. Those are the "Meet the pilots" label, each team chip title, and the "See More" chip. The two circular chip borders use Color.c.copy(alpha = 0.1f), which does not exist on Color either. TeamAvatarImage gets size = dimensionResource(R.dimen.standard_margin), which is a Dp, but the parameter probably takes a Float. None of this compiles. Other screens have the same placeholder names. PortfolioHeaderContent uses FontWeight.n and FontWeight.l and needs the same treatment, so this file is part of a wider cleanup.

For the weights I use FontWeight.Bold. These are headings and chip labels, and the sibling headers are being mapped from .n to Bold, so keeping the two screens consistent matters more than guessing at SemiBold. For the border I use Color.Black at 0.1 alpha. That gives the faint dark outline the alpha suggests, and Black is already what the portfolio header uses for its title text.

For the avatar I pass .value to unwrap the Dp. The other choice is to change TeamAvatarImage to accept Dp, but it probably has other callers, so that needs a look first. Unwrapping here is the smaller change. Everything else stays as it is: the layout, the padding, and the null-title fallback to "". A compose preview or screenshot test should confirm that the chips render with bold text, a light border, and an avatar at the standard_margin size.